The list screens and the shared list adapter use leftover names like planetsImg and planets, and a lambda parameter called itemID that actually holds the row position. These names have nothing to do with the Photoshop lessons they list, so readers get misled, and one comment exists only to correct a bad name. Rename them so each name says what it holds, with no change in behaviour.

In this menu-bar list activity, the row titles are read into a local called planets and the row icons sit in a field called planetsImg. Adapter_ListView pairs the two arrays by index. The click lambda's third parameter is named itemID, even though it is the tapped row position. A comment exists only to explain that. The switch on that value opens one lesson activity per case, from 0 to 10. The same planetsImg name, plus assorted names for the string array, appears in the toolbar, work-demo and more-sources lists, and in the adapter's own field and constructor parameter. I want one vocabulary everywhere: listNames for the titles and listIcons for the icons. I'll rename the adapter's field to adapter_listIcons to match its existing adapter_listNames.

The lambda parameter becomes position, which matches the other screens. That makes the explanatory comment unnecessary, so I'll delete it. Every comment that says the string array and the icon array must share an order needs to use the new name as well. Nothing else should move. The switch cases, the fade-in animation and the array contents all stay as they are. A stray AdListener local named like its type gets the same treatment. The project needs to compile, and each list needs to show the same icons and open the same lesson for each row as it does today.